When a milestone is created with photos on the documents page, each photo's added time is lost when the photo becomes a document. The location already comes along. The creation time should come along too, so every saved photo document keeps both the place and the time it was added. That lets reviewers tell when, as well as where, each site picture was taken.

In DocumentsForm.isGoodToGo the document list is rebuilt from both adapters on every call. Images are converted into Document objects with lat and lng from the image, falling back to the form's latitude and longitude, plus name, link and localFilePath. The date stored on each Image is never copied. So the resulting Document carries no createdAt from its photo, even though the Image knows when it was added. The fix is to assign createdAt from the image during that same conversion and to update the comment so it mentions the date. A broader restructuring of the conversion is unnecessary: the mapping block is the single place where Image fields become Document fields, and that is where the date is dropped. I still need to confirm that Image actually sets createdAt when a photo is picked. If it does not, the copy would pass along null.

The test walks the milestone form through the material and labor cost pages to the documents page. There it sets two different locations and adds one photo after each, with a small helper that writes a JPEG-header file to the cache dir and answers the picker intent. It then checks getAddedDocuments. The test should pin down that there are two documents, that each keeps the latitude current when it was added (-4.03 and -4.05, in order), and that both have a non-null createdAt. It checks only non-null rather than exact times, so it does not depend on the clock.